Activity request codes are written as bare numbers, such as 144 in the group announcement list. The same number has to appear both where the release screen is opened and where its result is handled. If one copy changes or collides with another screen's code, the list quietly stops refreshing after a release. Request codes should live in one shared, named place so they stay consistent.

In the group announcement list, the release button starts CommunicationReleaseAnnouActivity with request code 144. onActivityResult calls refreshList only when resultCode is RESULT_OK and requestCode equals 144. The two literals are linked only by a comment. Nothing enforces that they match, and a reader cannot tell whether 144 is reused elsewhere. I plan to move the value into a shared ActivityRequestCode holder as RELEASE_GROUP_ANNOU and use it at both sites. I prefer this to a private static final in this class because other screens have the same problem with 119, 146, 304, 142, 101 and 103. Collecting them in one place lets me see collisions across screens.

The constant must keep the value 144, or at least stay distinct from other codes, so the RESULT_OK refresh behaves as it does now. The comment that cites 144 should be updated, or reworded to refer to the name. Other activities need the same treatment. A test should check that a RESULT_OK return for this code triggers refreshList and that any other code does not.